When a shot ball hits a bubble whose neighbouring cells toward the ball are all occupied, the game has no cell to place it in and the hit goes wrong. It should instead bounce off and be able to stick at a later hit.

In PhysicsContactListener, the contact handler adds the ball to bodiesToRemove first and only then asks HexGrid.findNeighborTowards for a cell. It then writes kind onto the result unconditionally. When every candidate cell beside the hit bubble is taken, nothing guards a missing cell. I want to look the cell up before committing the removal. If it comes back null, I return early so the ball stays live, bounces, and may stick at a later contact. That seems better than forcing a placement into some distant cell, because it matches ordinary bubble physics and keeps the grid rules simple.

This test should pin down that findNeighborTowards returns null once both candidates are occupied. The test already places (1,-1) and gets back (1,1). After that I also occupy (1,1) and assert null. The campaign placeAdjacent gets the same null contract. A battle-level test checks that a stalled ball does not hang the game.